The projectile model code carries clutter that hides what it does: a constructor resets a flag that already defaults to false, `launch` copies the shared indices into two local aliases only to null-check them once, and null assignments and a list-node unlink carry casts they do not need. Tidy this so the logic reads plainly, with projectile movement, animation and unlinking behaving exactly as they do now.

Right now `ProjectileModelSource`'s constructor sets `started = false`. For an ordinary boolean field that is already the default, so the line adds nothing, as long as nothing earlier in construction sets it to true. That still needs a look. In `launch` I fetch `getSharedIndices()` into a local `shared`, copy it into `sharedCopy` in the middle of the position update, and use that copy only once, in the frame-wrap branch that bumps the `LinkNode` counter and returns. My plan is to drop both locals and test `shared` directly. That only works if `shared` is a field reachable from this class, probably the same value `getSharedIndices()` returns. I need to confirm that, and also that the getter has no side effects and that nothing in `launch` reassigns the field before the frame loop. Otherwise reading it late would differ from reading it up front.

The `(int[][]) null` casts on `faceGroups` and `vertexGroups` do nothing, and neither does the `(LinkNode)` cast on `next` in `LinkNode`'s unlink, assuming `next` is already typed as a `LinkNode`. I keep the ordering comments (prepareSkins before applyFrame, posZ before the velocity update). A test should check that positions, frame wrap and the counter increment when shared indices are present all come out the same as before.